The device-state lookup helpers are top-level functions that take the state name as their first argument, as in state("core:LightIntensityState", this), stateFrom(name, device, action), stateValue(name, device), and conversions like toInt(...). Every light class uses them: dimmer, coloured dimmer, hue/saturation, hue-sat-or-CT, and the shared dimming interface. The calls read inside-out and clash with the extension-style helpers used elsewhere in Kotlin code. The wanted outcome is that these helpers are called as extensions on the state name or value. Behaviour, defaults and results stay exactly the same. This makes device code easier to read and keeps one calling style across the library.

Right now each light class gets its current values by handing a state-name string plus the device to free functions. In DimmerColouredLight, the intensity and the red, green and blue channels go through state(name, this). The companion's getIntensityFromState(states) uses stateFrom(name, states) and returns 0 when no LightIntensityState is present. The per-action colour getters use stateFrom(name, this, action) and pass the result to DeviceStateUtils.getExactDeviceStateValue. The logic is fine. Only the call shape is the problem.

The helpers are being turned into extension functions whose receiver is the state-name String, or the found state for toInt. I will rewrite every call site to match. One option is to keep the old top-level functions as deprecated wrappers. Having two spellings of the same lookup is what I want to remove, though, so I am converting callers directly. Other files do the same thing: DimmerLight, DimmerHueSaturationLight, DimmerHueSatOrCTLight and IDimmingImpl. IDimmingImpl still needs its `this as Device` cast, because the receiver of the extension is the string and the device is still a parameter. Any other device classes that use these helpers need to be found and converted too, or they will stop compiling.

The edge cases are all about keeping null handling the same. The extensions must still return nullable states, so that the fallbacks in DimmerColouredLight stay in place: `?: 0` for a missing intensity, and the "absent means 0" result of the colour-from-action getters. The same applies to -1 for hue and saturation in the other classes, and UNKNOWN for the mode. The "off" override in getCurrentIntensity also depends on the nullable value. Overload resolution needs a check. There are stateFrom overloads taking a list of states and taking a device plus action, and both must still exist as extensions. The this@DimmerHueSatOrCTLight qualifiers must still refer to the device, not to the string receiver.

Tests should fix the behaviour rather than the syntax. For a coloured light with red 255, green 128 and blue 0, currentARGBIntensity should be 0xFFFF8000. The intensity should be 0 when the state list has no LightIntensityState. The colour-from-action getters should return 0 when the action has no matching command. Lookups should still reflect predicted states. Existing tests for the other light classes should pass without changes.